Match dates and kick-off times are formatted through a separate DateTimeUtility2 helper, even though the app already has a DateTimeUtility class for date handling. The match detail screen and the match list should both use DateTimeUtility for their date and time text, so that date formatting lives in one place.

Right now MatchDetailActivity imports DateTimeUtility2. For a not-started match it uses that class's convertTimeStampToDate twice: once to put the kick-off time ("HH:mm") where the score goes, and once to show the date ("MMM dd, yyyy") as the status. MatchAdapter already imports DateTimeUtility, yet it still calls DateTimeUtility2 for the not-started day line and for the finished-match date. I'm giving DateTimeUtility a convertTimeStampToDate(seconds, pattern). It takes the timestamp in seconds, multiplies by 1000, and formats with the default locale in the default time zone. Then I point both callers at it. Moving one method into the existing class costs less than keeping two utility classes alive.

The formatted output has to stay identical at each call site. The timestamp is still read as seconds and the same patterns are used. A null or non-numeric time still throws NumberFormatException. Whether DateTimeUtility2 can be deleted outright, and whether anything else still uses it, still needs a look. A test should pin down that "1528988400" with "MMM dd, yyyy" gives "Jun 14, 2018" under a fixed locale and time zone.